In ASeatPresenter's seat-locking path, the result of lockSeatStatus() sits in a variable named i. That makes the three-way branch between locking, unlocking first, and reusing lockSeatsVo harder to read. It should have a descriptive name, and behavior must not change.

Right now, when selectedSeats is not empty, lockSeatStatus() is stored in i and compared against 1 and 2. A value of 1 calls seatBiz.lockSeat with hashCode(), the cinema link id, schedule id, formatted seat ids, schedule key and lockSeatsBack. A value of 2 calls unLockSeat(true). Anything else goes straight to getView().lockSeatSuccess(). The comment above explains codes 2 and 3, but the name i says nothing, so a reader has to trace back to see that it holds a status code. I'll rename it to status.

I'm renaming only the local and leaving the literal codes as they are. Turning them into constants would mean touching lockSeatStatus itself, which is more than this cleanup needs. The conditions and calls stay exactly the same, so the existing seat-lock behavior for each status should hold unchanged. The same renaming is being done in other classes at the same time, such as Favourable and the tab managers.